The editor screens each run a one-time setup step through whatever helper is nearby before touching shared editor state: `ObjectAccessors`, `ReflectiveAccessors`, `AssistantViewHelper` and others. Setup should go through one editor-level entry point, so every screen gets the same preparation and it is easy to find and change.

In this result handler both branches call `ObjectAccessors.prepare()` before reading the view model. The drawable branch then hands the drawable to work that runs in the view model scope. The boolean branch updates the editor state flow with `isSucceed`. Across the sibling classes the same preparation step goes by several names: `ensureInitialized` on `ObjectAccessors`, `AssistantViewHelper`, `GuardedAccessors` and `ViewFieldAccessors`, and `prepare` on `ObjectAccessors` and `ReflectiveAccessors`. That makes it unclear which call actually sets up editor state, and a caller could pick a helper that prepares something different.

I'm routing every call site through `ixvelio.app.remove.screen.editor.EditorState.prepare()`. I'm writing it fully qualified so I don't have to edit imports in files that already bring in other `ObjectAccessors` classes. In this handler, both branches have to switch, because each one reaches the view model independently. The touch listener, click listeners, coroutines and `AiArtActivity` need the same swap. I'm keeping the call order as it is, so preparation still comes before the first view model access in this handler. A test should check that both result branches run the preparation before updating state. It should also check that calling `prepare` more than once is harmless, since it now runs on every touch and every result.